The install-state handler that finishes an in-app update is hard to read. Every reference to the update manager, the update service, the logger and the completion task is written with its full package path inline, so simple assignments and constructor calls wrap across lines and hide what the method actually does. I want the method body to use short type names so the flow is easy to follow: only state 11 completes the update, a missing connection logs error -9, and otherwise the completion is posted through the connection's handler. Behaviour must not change at all.

Right now the lambda inside InstallStateHandler checks `state.a == 11`, reads `activity.updateManager` (throwing the uninitialized-property exception if it is null), takes the package name and the service's connection, and then branches. With no connection it logs "onError(%d)" with -9 at Log.ERROR through the static logger on the service type and sets an UpdateException(-9) on a throwaway TaskResult. Otherwise it logs "completeUpdate(%s)", builds one `g` task around the service and package name, wraps it in a second `g` around the connection, and posts that to `connection.getHandler()`. None of that logic is wrong; the problem is purely that the update manager, service, logger and task types are spelled as fully qualified names, which buries the control flow.

I plan to add imports for `e_2`, `k_2`, `g` and `r_2` and use the short names throughout. The names themselves are unclear, but renaming them would touch other files, so I leave them alone. Before switching, I need to confirm nothing else in this file or its package already declares or imports a type called `g`, `e_2`, `k_2` or `r_2`; a one-letter class name like `g` is the likeliest to collide. The call `k_2.e.g("completeUpdate(%s)", args)` is a method named `g`, which lives in a separate namespace from the imported class `g` in Java, so it still resolves to the same method. The static call `r_2.h(logger.u, ...)` keeps calling the same helper.

Since this is a readability change, the test should pin down the unchanged behaviour: state values other than 11 do nothing; with a null connection no handler post happens and the -9 path runs; with a connection exactly one task is posted to the handler. It is probably worth checking that this file compiles cleanly against the new imports.